The error handlers in this export wizard page call the licence helper through names that say nothing about what happens (getMode, recover), and every other page uses different names for the same step. Calls should use one clear, shared naming, so the code reads honestly and stays consistent.

Both catch blocks in ExportModelWizardPage log the exception and then switch on LicenseGuard.getMode(). Case 0 retries through a reflective call. Case 1 calls LicenseGuard.recover(). The trouble is naming, not behaviour. The same prompt-then-maybe-activate step is reached elsewhere as getStatus, getState, getFailureAction, getFailureMode, showLicenseDialog and handleFailure, and the second step as recover, restore, activate, reset and handleFailure. "getMode" suggests a pure getter, but its result is treated as a user choice. I am renaming to askRetry and runActivationFlow across every caller together. A per-file alias would leave the drift in place.

The integer contract has to stay as it is, with 0 meaning retry and 1 meaning activation, because every switch depends on it. I keep the surrounding conditions exactly as they are. That includes the getKeyMode() != 2 guard on the first handler and its absence on the second, which I will note for a separate look. LicenseGuard itself and any files not yet updated still need checking so the build compiles. A test should confirm that each returned value still reaches the same branch.